Predictions whose result is not in yet show up with the red "lost" styling on the pick and odds, which makes an open bet look like it already failed. Only rows whose outcome is actually "lost" should get that look. An "undecided" row should keep the normal styling for its prediction type and should not show the won indicator, so users can tell pending picks from settled ones.

In the view holder's bind logic, the outcome block runs after the type block and overwrites the backgrounds of mPickHolder and mOdds. It checks only for "won". Every other value goes to the else branch, which applies R.drawable.lost and hides mGood. "Undecided" lands there too, and the comment above it even says so. The fix is to make the lost branch test explicitly for "lost", compared case-insensitively like "won". Then add a final branch that only hides mGood and leaves the backgrounds the type block already set.

I could skip the catch-all branch, but these holders are recycled. A row bound earlier as "won" would otherwise keep mGood visible when it is reused for an undecided row. Hiding mGood in every non-won branch prevents that. For backgrounds I depend on the type block having already reset them on each bind. That seems to be how it works, since the current code already relies on the outcome block overwriting them, but I still need to confirm it covers every type. Any unexpected outcome string now falls through like undecided instead of getting the lost look, though a null one would still throw at the "won" check. I need to update the comment to match. A test should bind won, lost, then undecided to one recycled holder and check the backgrounds and mGood visibility after each bind.